The ASN.1 structure classes have redundant casts. In SECURITYAccess, the byte[] fields are cast to byte[] again when cloned, serialized and printed. Other classes cast vector elements to byte[] twice, or cast a FormatedOutputStream to its own type. These casts add noise and draw compiler and IDE warnings. I want them cleaned out with no change to behaviour: the same copies, the same encodings and the same printed output.

In SECURITYAccess, objectClassName and accessName are already byte[]. The copy constructor still casts the result of clone() to byte[]. Since Java 5, clone() on an array returns the array type, so that cast does nothing. serialize and the print routine also cast the fields to byte[] before passing them to serializeOctetString and FormatedOutputStream.write. I can drop all of these casts, and the compiled behaviour stays the same. The copy constructor still throws NullPointerException if either field of arg is null. serialize still skips null fields. The print path still falls back to "( unprintable OCTET STRING value )" on IOException.

The same kind of cleanup applies elsewhere. The Vector subclasses cast e.nextElement() to byte[] twice. There, one cast has to stay, because Enumeration hands back Object. That single cast still throws ClassCastException for a non-byte[] element, as the comments say. In SECURITYOperationCondition, type gets the same treatment as the fields in SECURITYAccess. A few print methods wrap new FormatedOutputStream(os) in a cast to its own type, and that cast can go too. I am not changing any logic. A round-trip test that serializes, deserializes and prints a populated SECURITYAccess should produce the same bytes and text as before. It should also check that the copy holds distinct arrays with equal contents.